The click listeners in the adapter package are cluttered with explicit casts on values pulled from adapter lists and maps. Examples are casting each element of the game package list to InstalledPkgs, casting checked-map values to Boolean, and casting gift packs to Serializable. The casts make simple lines long, hide what the code is doing, and would keep compiling even if an element type changed. I want these call sites to rely on the collections' declared element types, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In GameItemClickListener, every access to GameAdapter.getPkgList(adapter).get(position) is wrapped in an explicit (InstalledPkgs) cast before calling getPkg, getGid, getAppName or getPlayUrl. This happens both in the big-screen branch that calls MyWindowManager.createBigWindow and in the branch that fills the Intent for StrategyHomeActivity. The casts are only needed if getPkgList returns a raw or loosely typed list. If the accessor declares its element type as InstalledPkgs, the casts become redundant and the InstalledPkgs import is no longer used in this file.

So I am dropping the casts and the import, not wrapping the lookup in a helper or caching the element in a local variable. Caching the element would be tidier, but this change is meant to be purely about types and to leave the control flow exactly as it is. The neighbouring listeners get the same treatment. In DownloadingClickListener, the (Boolean) cast on the checked-map lookup goes away. The auto-unboxing stays, so a missing gid still throws, as the comment there says. In DownloadClickListener, the (Pkgs) cast goes. In GiftItemClickListener, the (Serializable) cast goes. That last one only works if the putExtra overload chosen is still the Serializable one, or another fitting overload, so I need to check which one the pack type resolves to.

This only compiles if the adapter accessors are properly generic. I still need to check that getPkgList, getCheckedMap, getPacks and getPkgs declare InstalledPkgs, Boolean, a Serializable or Parcelable pack type, and Pkgs respectively. The dropped casts never changed behaviour, so the runtime result should be identical. A test should confirm two things: clicking a game item still sends the same gid, pkg and playUrl extras to StrategyHomeActivity, and the big-screen path still passes the same package, gid and app name.